When the ViewModel is cleared or a launched job is cancelled, the cancellation exception gets caught by the catch-all in BaseViewModel.launch and passed to the error handler. Screens then show error states for work that was simply cancelled. Cancellation should stop quietly. Real failures should still reach the error handler.

Right now BaseViewModel.launch starts a coroutine in the ViewModel's scope and wraps block in a try that catches every Throwable and hands it to error. That includes CancellationException. So when the scope is cancelled, for example on clear, or a job is cancelled mid-request, error fires as if the request had failed. It also swallows the cancellation instead of letting it propagate. I could catch CancellationException separately and rethrow it, but a block can throw a plain CancellationException on its own, and a non-cancellation exception can also surface after the job has been cancelled.

Checking the coroutine's own state is more precise. I'll call ensureActive() at the start of the catch. If the job is cancelled, it throws and error is skipped. If the job is still active, the original throwable goes to error as it does today. The KDoc needs to say this. Tests should cover three cases: cancelling the scope while block is suspended must not invoke error; an ordinary exception while active must still reach error; and a CancellationException thrown by block while the job stays active still goes to error.